The home-screen tests carry too much repeated setup. Each test class has to fetch the application itself, sign the seeded member in, keep the returned profile, build the home screen by hand and dig through its views and fragments. Nothing lets a test open the home screen the way tapping a push notification with data would, and location permission is never granted, so those paths are awkward to reach. I want every home test to begin already signed in with location allowed, and to open, inspect and navigate the home screen in a line or two. That keeps the tests short and focused on behaviour.

Today HomeTestSupport is a final class with a private constructor and only static helpers. signIn(Context) points the app at TestServer, logs the seeded member in with a hand-written HttpURLConnection GET that falls back to the error stream when the code is 400 or above, and stores the profile. In the default prefs it sets ProgramID, the "119" flag and loggedIn. In prefs_235 it writes FullName, MemberID, cardType, CardNumber, VerifyPin, mobilenumber and "119", then returns the profile. The other helpers are get, tapTab, which clicks an item inside bottom_navigation, click and idle. Every test class therefore needs its own runner annotation and its own call to signIn, and has to hold on to the context and the profile itself.

I am turning it into a public abstract base class annotated with RobolectricTestRunner, and making sign-in a @Before method. The context and profile become fields, so a subclass only has to extend the class. The same move is happening in the brands support, and I want the three to read alike. A JUnit rule or a helper called from each setUp would also work. But the home tests all need the same signed-in member, so inheritance is the least ceremony. Sign-in also grants ACCESS_FINE_LOCATION through the shadow application, so the home screen's location paths run without a permission prompt.

The stored state becomes smaller. I keep the "119" and loggedIn flags in the default prefs, and the member fields in prefs_235. I drop ProgramID, VerifyPin and the duplicate "119" in prefs_235, because I believe the home screen does not read them. That still needs a check against the home fragments before I rely on it. A prefs() accessor hides the "prefs_235" name, so tests can assert on it directly.

get now takes only the query, adds Config.getURL itself, and reads the body with a Scanner on openStream. It is shorter, but it loses the error-stream fallback: a 400-or-above answer throws instead of returning a body. That is fine for login, which must succeed. A test that wants to inspect an error answer would need its own reader.

For navigation I add home(pushData...). It builds BottomNavigationActivity from an Intent carrying key/value extras, the way a notification tap would, sets it up and idles the looper. It walks the varargs in pairs, so an odd count would index past the end; callers must pass pairs. next(activity, screen) pops the next started activity, asserts its class name and returns the intent so tests can check extras. text reads a TextView. shown returns the one fragment in main_container that is added and not hidden. It asserts that no second one is visible and returns null if none is. tapTab goes away, so tests that used it must click the tab item through click instead. Every existing home test class must extend the base and lose its own runner and sign-in calls.

The tests built on this should pin down a few things. Opening home with push data lands on the right fragment or starts the right screen. Switching tabs leaves exactly one visible fragment in the container. Names and card details shown on screen match the profile the server returned.